Parameter null checks across the codebase go through a project-local NullChecks helper rather than the standard Kotlin runtime checks used elsewhere. The goal is to have FollowUserCallback and similar callbacks use the standard runtime null checks, so behavior and failure messages stay uniform everywhere.

Right now onUserAction in FollowUserCallback calls NullChecks.checkParam(user, "userInfo") before it fetches the activity's view model. The same local helper shows up in many classes, both as checkParam and, in at least one place, as checkExpr. Keeping a separate helper that does the same job as kotlin.jvm.internal.Intrinsics splits the code between two conventions. The standard call, checkNotNullParameter, is what the Kotlin runtime already supplies. I'll switch this call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The parameter name string "userInfo" stays as it is, so any failure message should still name the same argument.

Nothing else in the method changes: the ReadTracker.readCount updates and the view-model lookup stay where they are. The same swap has to happen across the other classes, with checkExpr becoming checkNotNullExpressionValue. Once every call site has moved, the NullChecks imports can go. Whether NullChecks itself can be deleted still needs a check for remaining callers. A test should confirm that passing a null user still throws before any view-model access, and that a non-null user works as before.